JFin34190 and JFin34180 each carry their own private copy of the same helper that lays out a read-only text field with a blue label above it. The two copies are identical today, but any change to how these screens show their fields (font, colour, spacing, editability) has to be made twice, and they can quietly drift apart. JFin34190 should place its fields exactly as JFin34180 does, using one shared piece of layout code, so that the two related screens stay consistent. What the user sees on JFin34190 should not change.

Right now JFin34190 builds its five fields (Solicitação, Unidade, Produto, Descrição, Quantidade) through a private campo method. It creates a JLabel with a Dialog 12 plain font, sets the foreground colour to (26, 32, 183) and bounds 20 above the field and 40 wider. It then sizes the JTextField to 20 high, makes it non-editable and adds both to the panel. JFin34180 has a campo with the same signature that begins the same way, and as far as I can tell its body is identical. That gives me two copies of the same layout rule. The duplication is the whole problem.

Only two options make sense. I could pull the helper into a new utility class, or I could let one screen reuse the other's copy. These two screens belong together, and the helper is small and only used here. So I'll relax JFin34180's campo from private to package-private static and give it a short comment saying JFin34190 lays out its fields the same way. It touches no instance state, so making it static is safe. Then JFin34190 calls JFin34180.campo for all five fields, and I delete its private copy along with the Color, Font and JLabel imports that only that copy used. Both classes are in package sysweb, so package access is enough. A separate helper class would be cleaner in the abstract, but that's more than this case needs.

There is one edge case worth keeping in mind. The shared helper makes every field non-editable, yet JFin34190 later calls setDocument on Formcod_produto and gives it focus. That already happens in the current private copy, so nothing changes there, and I won't touch it. To test this, I should open JFin34190 and check that the labels, positions, fonts, colours and read-only state match before and after. I should also check that JFin34180 still renders the same.